In the message list code, some variable and field names no longer say what they hold. The page response in the page-loaded handler is called `message`. A built title is called `message1`. The tab fragment for type 2 "rubbish" (垃圾AI识别) messages is called `evaluateFragment`. These names mislead anyone reading or testing the code. The wanted outcome is clear, accurate names and no change in behaviour.

In `onPageLoaded`, the `BasePageResponse` taken from `response.getData()` is named `message`. That name clashes with the `MessageEntity` items iterated from it. The string built by `buildMessageTitle(entity)` is named `message1`, which hides the fact that it is the item's title. I'll rename these to `page` and `title`. The null check that calls `pageNotLoaded(refresh)` stays the same. So do the `isRead == 1` rule and the last-page test `page.getTotalPage() <= pageIndex && hasMore`, with only the variable name changing. These are local renames, so nothing outside the method depends on them.

The fragment field in `MessageMainFragment` is different. `evaluateFragment` is public, and it holds the `MessageFragment(2, context)` instance. The comment there says type 2 selects "rubbish" messages, so `rubbishFragment` fits better, and it matches the local name the tests already use. Because the field is public, every reference to it has to move too. The test class reads it in several places and needs updating, and I should search the project for any other users. No logic changes, so the existing tests should pass as they are once they compile. The row counts, the tab titles and the recreate behaviour need no new assertions.